When a stock or profile that a tray holds is deleted, the tray should fall back to its default right away. For a stock, deletion should no longer be refused; the tray takes its default stock. The job tests need a way to check what the program actually saved for a tray in its data folder, not only what the in-memory model reports.

The shared test steps in DashboardSteps cover logging on and reading a popup's texts. Nothing there reads a tray's persisted state. The stock-library test used to pin down a refusal popup. The alignment test checked the in-memory tray through getIOT().getTray(...).getAlignmentFile() and then closed a "Tray alignment profile was reset." popup. With the new behaviour the tray falls back at once, and that fallback has to be on disk, not only in memory. The tests should therefore check the file the program wrote. I'm adding a public static storedTraySetting(Tray.TrayNo, key) helper. It reads the folder named by the ui.model.dataDir system property, then its "trays" subfolder, then the file named after the tray number with a .properties suffix. It loads that file into a Properties and returns the value for the key. It closes the stream in a finally block and lets IOException propagate, so a missing file fails the test loudly.

If the key is absent, the helper returns null. The helper relies on the tray file naming and the property keys "stock" and "alignment" still being confirmed in the model's writer. The stock test should assert "Default TRAY2". The alignment test should assert an empty string.